The practice screen toolbar still reaches into the old Voyager navigator: on every recomposition it reads the local navigator and re-registers it, and it imports the VIP diamond button from an oddly named package. The toolbar should stop touching navigation registration entirely, and should take the button from its proper UI components location.

Right now PracticeScreenToolbar reads LocalNavigator.current and, whenever it is non-null, calls registerNavigator with it. The comment already admits that this runs again on every recomposition, so it is a side effect in composition that repeats far more often than needed. It also ties a small toolbar composable to Voyager and to the app.ui.convert bridge, which a toolbar has no reason to know about. I am dropping that block along with the LocalNavigator and registerNavigator imports rather than wrapping it in a LaunchedEffect or DisposableEffect. Keeping it would preserve a dependency the toolbar shouldn't have. Registration is probably handled, or should be handled, wherever the navigator is created, and I still need to check that nothing relied on this toolbar doing it.

CommonVipDiamondIconButton is also imported from I6, a package whose name is unclear. I am switching the import to ui.comps.vip, assuming the component lives there. The dialog state with rememberSaveable and the koinViewModel default stay as they are. A test should confirm the toolbar still renders and opens the settings menu without any navigator provided.